Sign-in has three problems. When "remember me" restores a saved phone number with a non-Turkish country code, validation still checks it against Turkey, so a valid remembered number fails until the user picks the country again. When the device is offline and the free-login request fails, the generic network warning appears on top of the app's own offline handling. After requesting a code, moving to the activation code screen should clear the task so that screen is the only one left, but the clearing does not reliably happen. All three should behave as expected.

In onCreate, a remembered phone restores the phone text, the countryCode text and the checkbox, but `iso` stays at its default "TR". Until now it changed only in onSelected. Phone validation uses `iso` with `PhoneNumberUtil`, so a remembered "+49…" number is checked as Turkish. I can derive the region from the saved country text: strip non-digits, and if anything is left, parse it and call `api.getRegionCodeForCountryCode`. That avoids storing a second preference and keeps old saved values working. If the digits are empty, `iso` keeps its default. An unrecognised dial code makes libphonenumber return "ZZ", and validation against that region should then fail instead of silently using Turkey. I'll update the field comment and the restore comment so they no longer say `iso` changes only through onSelected.

In the free-login callback, the failure branch always shows the network_info warning. When offline, that duplicates what the connectivity base class probably already shows, so I'll show the warning only when `isOffline()` is false. I still need to check what `isOffline()` reports and how the offline path leaves the controls, because enableControls and loginFree.setEnabled now run only in the online case.

For the activation code intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the existing comment's promise, that the code screen becomes the only screen, isn't kept. Adding NEW_TASK fixes that and leaves CLEAR_TOP as it is. Tests should cover four things: a remembered "+49" sets `iso` to "DE", an empty remembered country leaves "TR", the offline failure shows no warning, and back from the code screen does not return to sign-in.